The else-branch of MainOrgFilterUtil's main-org filter logic copies `selectedMainOrgIds` into a redundant local (`selectmainOrgIds`) before using it. The alias adds noise and a near-duplicate name. It should go, and the built filters and returned result must stay exactly the same.

When ids are already selected, the branch sets `mainOrgIds` to `selectedMainOrgIds`. It then copies the same reference into `selectmainOrgIds` and passes that alias either to a plain "in" QFilter on `mainOrgProp.getName()` or, in the dimension case, to `getAndDimMainOrgQFilter` with `dimFldKey`, `dimAssistFidKey` and `dimAssistControlFilter`. The alias is never reassigned or changed before use. Its name differs from the parameter only by spelling, which makes a reader suspect a copy or a transformation that does not exist. Since it is the same list reference, passing `selectedMainOrgIds` directly gives identical behaviour. I keep the name `selectedMainOrgIds`, not the alias, because it is the parameter and is already used on the `mainOrgIds` assignment.

This is part of the same tidy-up as the other files, most of which inline single-use locals the same way. Nothing else needs to change: the `isDim` split, the AND-joining comment and the `MainOrgFilterResult` construction stay as they are. A test should check both branches. In the non-dim case, the filter must use the property name, "in", and the selected ids. In the dim case, it must match what `getAndDimMainOrgQFilter` returns for the same arguments. In both, `isNewMainOrgIds` must stay false.